The filter container's inventory size check always expects three rows of nine slots, even though the container keeps its own row count. A filter inventory with a different number of rows fails or skips proper validation. The check should follow the container's configured height.

In the `FilterContainer` constructor, the call to `func_216962_a(inventory, 3 * 9)` checks the passed inventory against a fixed 27 slots. The container already has an `inventoryHeight` field, so the check can disagree with the layout the container builds. Any change to the row count would make the check reject valid inventories or accept wrong ones. I'll compute the expected size as `this.inventoryHeight * 9`, so the check and the slot layout use the same number. I still need to confirm that `inventoryHeight` has its value before this line runs in the constructor. If it is set later, for example in `setupSlots`, the check would multiply zero.

While I'm here, I'll drop the `(ContainerType<?>) (Object)` double cast on `RegistryHandler.FILTER_CONTAINER.get()`. The superclass constructor probably takes that value directly, which also makes the `ContainerType` import unused. A test should open filter containers at the default height and at another height. Each should construct without error, and a mismatched inventory should still be rejected.